The generated serializers in the remote response models build their enum element serializers with `o.awaitDispose`. When they read values back, they cast the strategy to `o.MovableContentKt$movableContentWithReceiverOf$movableContent$2`. Neither name says what the thing is. Readers of `DrawProgressResponse`, `BidProgressResponse`, `HeadlineResponse`, `PaymentMethodInAppResponse` and the other models cannot tell that these are the standard kotlinx.serialization enum serializer and deserialization strategy. The models should refer to those library types directly, with the same serial names and element order, so that what goes over the wire stays the same. That makes the code readable and easier to maintain.

In `DrawProgressResponse`, the `interval` element at index 6 is handled in three places: `write`, `childSerializers`, and the index 6 case of `deserialize`. Each place constructs `new awaitDispose<>(...)` from the serial name "io.brarotix.mmtc.datasource.remote.model.drop.ChartInterval" and `ChartInterval.values()`. The deserialize loop also casts every strategy it passes to `beginStructure` to `MovableContentKt$movableContentWithReceiverOf$movableContent$2`. That covers `adoptedBy.read` at index 4, the `registerMoveNode` list serializer at index 5, and the enum serializer at index 6.

From the way they are used, `awaitDispose` is probably the enum serializer and the odd cast target is probably `DeserializationStrategy`. The write side already casts to `SerializationStrategy` from `kotlinx.serialization`. The read side uses an unclear alias for its counterpart, which makes the class inconsistent with itself. Before swapping in the library types, I still need to confirm that the constructor signature `EnumSerializer(String, Enum[])` and the `RemoteActionCompatParcelizer` and `IconCompatParcelizer` decoder methods accept them without change.

My plan is to swap the two imports for `kotlinx.serialization.internal.EnumSerializer` and `kotlinx.serialization.DeserializationStrategy`. Then I replace each `awaitDispose` construction with `EnumSerializer` and each read-side cast with `DeserializationStrategy`. I am keeping the other obscure helpers as they are, because changing them would widen the scope without clearing up the enum path. Those are `adoptedBy.read`, `registerMoveNode`, `AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer` and the encoder method names. I also considered caching a single enum serializer instance instead of building a new one on each call. That would change behaviour as well as names, so I am leaving construction per call as it is.

The serial name and the constant array have to stay exactly the same in all three places. If write, childSerializers and deserialize disagree, writing and reading break. The existing comments in `BidProgressResponse` say this explicitly. The nullable handling must not move: only index 4 (`next`) is wrapped for null in `childSerializers` and written through `AudioAttributesCompatParcelizer`. The `seen` bitmask updates (16, 32, 64) stay as they are.

The same substitution applies to the sibling models. `BidProgressResponse` uses `ChartInterval` at index 3 and takes `ChartInterval` from `o`, not from the drop package; its serial name string is the same. `HeadlineResponse` uses `HeadlineType`; in its deserialize the serial name is built by string concatenation, and I will keep that. `PaymentMethodInAppResponse` wraps an `InAppStoreBrand` enum serializer for null. The comment in `HeadlineResponse` that mentions `awaitDispose` by name needs updating to say `EnumSerializer`. Other response models probably follow the same pattern and need the same sweep. A project-wide search for `awaitDispose` and for the cast target should find them all.

A test should round-trip a `DrawProgressResponse` through JSON with every `ChartInterval` value, with `next` both null and present, and with a non-empty `chartPoints`. It should also check that the descriptor's element 6 serial name is unchanged. Similar round trips for `BidProgressResponse`, `HeadlineResponse` and `PaymentMethodInAppResponse` would confirm that the enum names still encode and decode as before. For `PaymentMethodInAppResponse`, the test should include a null brand.